The round take-picture and share-picture buttons on the mirror screen have no palette colours for their focus border, normal fill, pressed fill or disabled fill. Their states should look clearly different, with the dark icon staying readable in every state.

ColorPalette keeps each colour as a packed ARGB long built with ColorKt.Color, running up to Color25. Nothing in it covers the picture buttons, so their composable has no shared values for the focus border or the three fill states. I am adding four named longs in the same packed form: opaque black for the border, white for the default fill, light grey for pressed and a darker mid grey for disabled. I could hard-code Color.Black and Color.White in the composable, but keeping the values in the palette gives one source. Long values also fit the new visibleFocusBorder modifier overload, which takes the colour as a Long and converts it before calling Utils.

The button code's own comment says the pressed colour wins over the disabled colour, so the two greys must differ from each other and from white. The disabled grey still has to be light enough for a dark icon to read on it. In the same row function, the background, arrangement and alignment currently use names that Color, Arrangement and Alignment do not have. I am replacing them with Color.Transparent, Arrangement.Center and Alignment.CenterVertically.

A test should pin the four packed values, check that the default, pressed and disabled fills are all different, and check that the button background follows the pressed state when a button is both pressed and disabled.